CitySelectorView still sets the icon's corner radius and image through setter calls such as setCornerRadiusScaled and setUrl. The image view now exposes these as Kotlin properties, so the call sites should be brought in line and keep compiling.

In CitySelectorView, onFinishInflate sets the icon's corner radius with setCornerRadiusScaled(28f). Both update paths load the icon with setUrl: the city path uses city.iconUrl and the profile path uses profile.avatar. The image view type now probably offers cornerRadiusScaled and url as Kotlin properties, and other views such as CityProgramItemThumbnailView move to assigning them (url, fitBounds, cornerRadiusScaled). I'll make the same switch here. I'm keeping the call-style setters out so usage stays uniform, although I should check whether they still exist on the image view.

Behaviour should not change. The radius stays 28f, and the icon sources stay the same per path. The padding reset in the profile path and the subtitle visibility logic stay untouched. One existing quirk also stays: the city update never restores padding. A test could bind a city and then a profile, and check that the icon's url and corner radius hold the expected values.